The street-directory service's XML types are missing a complex type for Ascot-style addresses: frazione code, street code, civic identifier, civic number, barrato. Clients cannot exchange such addresses with the service and need it added to the schema and bindings.

The `Via` interface binds to the schema type system `s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and looks up its SchemaType with the handle "via155btype". The other binding interfaces in the package do the same with their own suffixed handles, for example "stradariorisposta4569doctype" and "civico5e68elemtype". Adding the `IndirizzoAscot` complex type means recompiling the whole schema. That recompile assigns new hashed suffixes to every type handle, so `Via`'s "via155btype" becomes stale. The type system name stays the same, so the old handle would no longer resolve against the regenerated system.

I could try to patch only the new type in, but the handles and the compiled type system have to match exactly. Regenerating everything together is the only consistent route. So `Via` moves to "viaf6c8type". The `StradarioRichiesta`/`StradarioRisposta` interfaces and their nested `Indirizzo`, `Civico` and `Errore` types get new handles too. I also need to ship the rebuilt type-system resources and implementation classes. A test should load each type's `type` field, including `Via.type` and `IndirizzoAscot.type`, and check that it is non-null. It should also round-trip a parsed document.